When the service builds its default connection settings, the default server address is read from the wrong manifest meta-data entry: the auth-server key instead of the general server key. The default should come from the server entry the app declares, so connections go to the intended server.

In TaxiCoreService, the defaults block reads two manifest meta-data values through getPackageManager().getApplicationInfo(..., GET_META_DATA).metaData. defAppId comes from StaticConfig.META_DATA_APPID_PROPERTY, but defServer comes from META_DATA_AUTH_SERVER_PROPERTY. That is the auth server's key, not the main server's, so defServer is probably wrong or falls back to an empty string whenever the manifest sets the two separately. The fix is to read META_DATA_SERVER_PROPERTY instead. I'm choosing the key that already exists over adding a fallback chain between the two keys, because the two are meant to hold different values, and mixing them would only hide misconfiguration.

I still need to confirm that StaticConfig defines META_DATA_SERVER_PROPERTY and that the manifest declares it. If it doesn't, getString returns the "" default. Anything else that relies on the auth-server key should keep using it. A test should give the manifest different server and auth-server meta-data values and check that defServer takes the server value.